The station-selection list sections take their focus manager as an opaque `l0.g_2`, and the same type is repeated across the sibling content and action classes. They should be typed as Compose's `FocusManager`. That makes them readable, lets them compile against the real API, and keeps them consistent with the callers that pass the focus manager in.

Today `StationSectionsContent` imports `l0.g_2` and declares its `focusManager` constructor parameter with that type. It only stores the value and hands it to the nested sections and click handlers it builds. Those nested classes (`BookmarkClickAction`, `BookmarkListContent`, `StationListItemContent`, `MyDataSectionContent`, `StationActionLambda`) and `ScreenContent` also name `l0.g_2`. If I retype just one of them, the constructor arguments passed between them no longer match. So I switch every one of them to `androidx.compose.ui.focus.FocusManager` together, including the casts in `StationActionLambda.invoke` and `ScreenContent`. I will use a proper import rather than an alias like the `e0_2` or `s_2` ones, because the real type name is what makes the intent clear.

The runtime behaviour should not change, since the objects are the same focus manager the composition already supplies. I still need to check whether any remaining file references `l0.g_2`, because a leftover mismatch would fail to compile. A test should confirm that dismissing or selecting a station still clears focus and hides the keyboard.